The local DNS holder refers to the OkHttp DNS type and its system default by unclear names (`l_2` and `l_2.a`) rather than OkHttp's public `Dns` and `Dns.SYSTEM`. Anyone setting an override has to guess what type to pass. It should use the public API so the code reads and compiles against the normal OkHttp library.

VBHttpEngineLocalDnsImpl holds an optional override in a private nullable field and exposes it through `localDnsImpl`. Its setter stores the value. Its getter returns the override when one is set and the default resolver otherwise. The logic is fine, but the type and its default appear under unclear names: `okhttp3.l_2` and its member `a`. Callers of the property and the KDoc both inherit that unreadable signature. I plan to switch the import, the property type, the backing field and the fallback to `okhttp3.Dns` and `Dns.SYSTEM`, and update the doc comment to match.

Behaviour should stay identical. A set override still wins, and an unset one falls back to the system resolver. The executor object in the same package is getting the same treatment, moving from unclear coroutine names to `CoroutineScope` and `asCoroutineDispatcher`, so this fits that cleanup. Callers that pass or read this property probably need checking in case they still name `l_2`. A small test should pin down that the getter returns `Dns.SYSTEM` by default and returns the exact instance assigned after a set.